Several click-listener and result-callback branches for the player fragment start by copying PlayerFragment.INITIAL_FLAGS into a local variable that nothing ever reads. The dead locals clutter the handlers and hint at flag logic that isn't there. They should go, with behaviour left exactly as it is.

In PlayerClickListener, two branches declare `int flags = PlayerFragment.INITIAL_FLAGS` and then never touch it. The NbaSectionEvent branch goes straight to disableLiveAction, and the Context branch goes to setWatchTogether. The same unused copy shows up in PlayerResultCallback, as `flags`, and in every case of PlayerControlClickListener, as `initialFlags`. Since these are plain reads of a constant into a local, dropping them cannot change what any branch does. The comments about ordering, such as live action being disabled before the launch or isAudioOnly being re-read after setWatchTogether, still describe the remaining code, so they stay.

I could put the value to use somewhere, but no branch needs it, so deleting is the honest fix. I'll clear all three classes together so none is left half-cleaned. INITIAL_FLAGS itself stays, because other code may still reference it; I need to check that before any later removal. No new test is needed beyond confirming the build and the existing click-handler behaviour are unchanged.